Across the comment and photo detail screens, view visibility is set with bare numbers (0, 4 and 8) instead of named states. Readers must remember which number means visible, invisible or gone, and several comments exist only to translate them. This makes it easy to confuse INVISIBLE, which keeps a view's space, with GONE, which removes it from layout. The comment barrage controller is one of the worst places for this. Every visibility change should read by name, and what appears on screen should stay exactly as it is today.

In CommentBarrageViewController, visibility is passed as raw integers. The avatar is set to 4 when the comment has no userId or no user, so it disappears but keeps its slot in the row. It is set to 0 when there is a user, and to 8 when avatars are turned off, which drops it from layout. The recycler view starts at 8 and switches to 0 when a page arrives and either the cursor is non-null or the response has items. On the first page, an empty response sets it back to 8. All of these values match the View constants VISIBLE, INVISIBLE and GONE, so I only need to swap each literal for its name. Behaviour does not change at all, and that is the point: the INVISIBLE-versus-GONE distinction becomes readable at each call site.

The same pattern runs through the related presenters and PhotoDetailActivity, so I'll update them together. Where a file doesn't yet import android.view.View, I add the import. This controller probably already references View somewhere, but I still need to check that the import exists. Where a comment existed only to decode a number, I can trim it. I'm keeping the scope to setVisibility arguments. The `getVisibility() != 0` comparison right after the avatar is made visible, and the "GONE (8)" comment, can stay as they are for now. Neither affects the result.

Since the constant values are identical, a test should pin the visible outcomes, not the mechanics. An avatar with a missing user or userId ends up INVISIBLE, not GONE. An avatar with avatars disabled ends up GONE. The list stays GONE after an empty first page. The list becomes VISIBLE once a page with items arrives, and stays VISIBLE for any later page, even an empty one.